In the Redis management handler, the two private helpers that list Redis node URLs and read the Redis factory's pool map use badly named local variables: a capitalised set name, a misspelled "filed" for a reflected field, and a run-together lowercase class variable. They should follow normal Java naming so the code reads clearly, with behaviour left exactly as it is.

Right now getRedisUrls builds a HashSet called Urls, walks the map returned by getRedisFactoryPoolMap, skips any key that RedisProtocols.isXCache reports as an XCache pool, and returns the set, including from its catch branch. getRedisFactoryPoolMap loads kd.bos.redis.RedisFactory by name into redisfactorycl, takes its declared field poolMap into a variable named filed, makes it accessible, and reads it. Because the field is static, the argument passed to get is ignored, so passing the class object does no harm. None of this logic is wrong. The trouble is only the names: Urls looks like a type, filed is a typo for field, and redisfactorycl is hard to read.

I'm renaming these to urls, field and redisFactoryClass and leaving everything else alone. That includes the class-name string, the field name poolMap, the unchecked cast with its suppression, the argument passed to get, and both catch paths. I could also swap that get argument for null, since the field is static, but that goes beyond a rename, so it stays. The variables are local and the lambda only reads the set reference, so nothing outside these methods needs to change. No new test is needed. Existing behaviour, where XCache keys are excluded and the pool map is read through reflection, should still pass unchanged.